Audio456010's per-item fetch callback is still written against the old fetcher callback contract. It has to match the metadata-task callback that the screen's info path now uses, so item results and error messages reach Audio456010 again. The screen's behaviour must stay the same.

Audio456010ItemCallback currently implements Fetcher.ItemCallback. It forwards onResult(LoadResult) to audio.onItemLoaded and handles onMessage(String, int). For that message it keeps the text in audio.lastMessage only when the code is -3 or -1, and drops every other code. The screen and its helpers are moving to task-based callbacks, as the track-info listener does when it switches to TrackInfoCallback. So this class has to implement MetadataTask.Callback, or the task cannot hand it results.

I am keeping it a thin adapter rather than folding the logic into Audio456010. That means implementing MetadataTask.Callback, renaming the methods to onLoaded(DownloadResult) and onError(String, int), and leaving the bodies as they are. Both the -3/-1 filter and the forwarding stay unchanged. Probably Audio456010.onItemLoaded must now accept a DownloadResult, and I need to check that it does. A test should show that the loaded result reaches onItemLoaded for the right item, that codes -3 and -1 set lastMessage, and that other codes leave it alone.